WXPayEntryActivity still calls the shared WeChat API holder under its old name, WeChatShareHelper. The project is moving to a renamed holder, so this activity needs to point at the current class. Otherwise the pay callback breaks the build and WeChat pay results are never forwarded.

Right now WXPayEntryActivity gets the IWXAPI from WeChatShareHelper.getInstance().getWxApi() and calls handleIntent with getIntent() and itself as handler. It does this in both onCreate and onNewIntent. The pay-result event forwarding depends on that call, so this activity has to follow the shared holder to its new name, ShareUtils. The other WeChat callers, such as WXEntryActivity, the web share dialog and WebViewDialog, are moving the same way. The fix is only the import and the two call sites. Adding an alias or keeping both classes would leave two singletons, which could each hold a different IWXAPI.

Unlike WXEntryActivity, this class does not create the API when getWxApi() returns null. The class comment says it expects the shared API to already exist. I'm leaving that behaviour alone. onNewIntent also still reads getIntent() rather than the intent it is given, and I'm keeping that unchanged too, since this is only a rename. A test should check that a pay callback still reaches handleIntent on the instance that ShareUtils holds.